The TEA view model API is inconsistent across screens. Fragments bind with `bindModel` or `observeTea`, dispatch with `dispatch`, `uiEvents.accept` or `eventConsumer.accept`, and read `uiState` or `state.asStateFlow()`. The fasting plan types screen should use the single unified binding and event-sending API, so every screen reads the same way.

Right now the fasting plan types fragment calls `viewModel.bindModel(viewLifecycleOwner, ::renderState, ::renderEffect)` in `onViewCreated`. It then sends `FastingPlanTypesUiEvent.Initialize` through `dispatch`. Other screens are moving to one vocabulary: `bind` for lifecycle-aware observation, `accept` for events, `state` and `effects` as properties. This fragment still uses the old names, so it has to follow. I'll switch the import from `life.simple.core.tea.util.bindModel` to `bind`, call `viewModel.bind(...)` with the same three arguments, and send Initialize via `viewModel.accept`. I'm not keeping `bindModel` or `dispatch` as aliases, because that would leave two ways to do the same thing.

The ordering has to stay the same. The observers must be attached before Initialize is sent, so the first state and any early effect reach `renderState` and `renderEffect`. The status bar sizing is unaffected. A test should check that after the view is created, Initialize reaches the view model once and only after binding. It should also check that rendering stops when the view lifecycle is destroyed.